The tour screen tests cover creating, editing and deleting a tour, but nothing checks the points of interest on a tour. A user can open a tour's detail sheet, long-press the map to place a POI, name it, attach a camera photo, save it, then reopen it from its row and delete it. If any step of that flow breaks, whether the sheet, the photo handoff, the upload or the delete, we only find out by hand. I want an end-to-end Robolectric test that goes through this whole round trip and checks the server state after each write.

Right now the test class exercises tour detail actions such as deleting, and it checks them against the real backend through `call("GET", "v1/tour/$id", ...)`. POIs have no coverage at all. The flow is also the most fragile part of the detail sheet. It crosses the map activity's long-press handler, a separate `CylaViaPoiFragment`, a Compose-based photo picker and a camera activity result. I want one test that drives all of it the way a user would, so regressions show up at any of those seams.

I'll reuse the existing helpers: `AppTests.logIn`, `serverTour`, `openDetail`, `waitFor`, `idle`, `fragments`, `composeNodes`, `tap`, `texts` and `views`. The test creates a tour, opens its detail and waits for `CylaViaDetailViewModel` to report the tour name, so I can read `tourId`. The POI control probably sits near the end of the recycler, so I scroll to the last item before clicking `tour_control_pois`. I need the sheet to be resumed and not merely added before I long-press, because the long-press probably only becomes a POI placement once the fragment is active. `activity.onLongPress` with a `Coord` in LV95 stands in for the map gesture, which is far less flaky than synthesising a touch on the map view.

The photo step is the awkward part. The "add photo" entry is a Compose node, so I wait until a node with `addphoto_addphoto_text` shows up and tap it. That starts an activity for result. Robolectric never runs a camera. The app probably reads the picture from a cache file that the chooser names, so I write a small JPEG into `ImageUtils.getCacheFile(context, "temp_poi_image")` myself. Then I feed `RESULT_OK` back through `shadowOf(activity).receiveResult`, passing the intent taken from `nextStartedActivityForResult`. Using that exact intent matters, because `receiveResult` matches on the intent and a fresh one would not be routed. An empty result `Intent()` is fine since the camera writes to the file rather than into extras. I still need to confirm the file name matches what the POI fragment uses. If it drifts, the test fails at save time and not at a clear assertion.

After saving, I poll the server through a small `serverPois` helper that parses the tour JSON and returns the `pois` array. One entry should come back, titled "Brunnen", with a `photoUrl` ending in "/photo". That suffix shows the image was uploaded and linked rather than dropped. I avoid asserting the full URL, since the host and id parts aren't the point of the test.

For removal, I wait until the POI sheet has closed and "Brunnen" appears in the sheet's texts. Then I find the matching TextView and walk up its parents to the direct child of the recycler, and click `tour_poi_edit` inside that row. Scoping the search to the row keeps the click on the right item if more rows with edit buttons exist later. Once the sheet is resumed again, `tour_poi_delete_button` should bring the server list back to zero entries.

The test needs only new imports (`Activity`, `Intent`, `Bitmap`, `ImageUtils`, `CylaViaPoiFragment`, `shadowOf`). No production code changes. Every wait on the server goes through `waitFor` with `idle`, because saves and deletes are asynchronous network calls and fixed sleeps would be flaky.